The dimension and block checks in CharcoalOreFeature each build a temporary boolean flag through an if statement before using it. This makes simple comparisons harder to read than they should be. Each check should read as one direct comparison, and generation behaviour must stay exactly as it is now.

Right now the generation method reads the level key from method_8410().method_27983(). It sets dimensionCriteria to false, flips it to true when the key equals class_1937.field_25179, and returns false when the flag is unset. Otherwise it delegates to super.method_13151(context). The nested matcher's method_16768 does the same for blockCriteria, comparing blockAt.method_26204() to class_2246.field_10340. In both places the flag adds nothing beyond the comparison it holds. I'll turn the first into an early return on inequality and the second into a direct return of the equality.

Both comparisons stay reference comparisons with == and !=, exactly as they are today, so the logic is unchanged. The random parameter stays unused, as the existing comment says. Nothing else in the file depends on these local flags. A test should confirm that generation outside field_25179 returns false without placing anything, and that the matcher accepts field_10340 and rejects other blocks.